The compass home fragment still refers to its views through binding properties named with a `MainCompassIv…` prefix. The layout is moving to plain, short view ids such as `ivBaZi` and `ivCompassRound`, and the generated binding will follow. Once it does, the fragment no longer compiles. Please update the fragment so it uses the new binding names everywhere: the entry click handlers, the click dispatch, and the compass and star animations. Every entry (BaZi, Ziwei, Zeri, compass, Dade, MingDeng) must keep working exactly as it does today, and the animations must look the same.

Right now the fragment wires nine image views to itself in `initViews` by calling `bindClickListener(this)`. It then compares the clicked view against the same binding properties in `onClick` to decide where to go. BaZi starts the main activity, Ziwei opens the new main screen, and Zeri and the compass check for an ad first. Dade launches through `FuLauncher`, and MingDeng opens through `MingDengManager`. `startCompassAnimations` uses the compass round view for a translate and fade animation. It also moves the stars layer, and an update listener copies each frame's translationY onto the second stars layer. Every one of these references uses the long `MainCompassIv…` property names.

The need comes from the layout side. The view ids are being shortened to the `iv…` form, so view binding will generate `ivBaZi`, `ivZiwei`, `ivZeRi`, `ivCompass`, `ivCompassText`, `ivCompassStars`, `ivCompassStars2`, `ivCompassRound`, `ivDade` and `ivMingDeng`. The old properties will simply stop existing. This part of the work is a mechanical rename inside the fragment with no change in behaviour. I should still confirm that each new name maps to the same view as before, and not only that it compiles.

I could add a local alias layer, either vals or an extension that keeps the old names pointing at the new views. That would reduce churn here, but it leaves two naming schemes alive and hides the real ids. I would rather rename directly at each use site so the fragment reads the same as the layout.

There are a few places where a slip would not show up as a compile error. The compass branch in `onClick` joins four views with `||`: compass, stars, text and round. All four must keep their exact mapping, or one of the compass taps would silently stop navigating. The animation update listener writes to the second stars layer. If I accidentally point it at `ivCompassStars`, the code still compiles, but that layer would just write the animator's own value back onto itself while the second layer stops moving. `ivCompassStars2` is referenced only in the animation and is never registered for clicks. That stays the same, and I won't add a click listener for it. The Zeri and compass branches also contain the ad fallback logic (`hasZeriAd`, `hasCompassAd`). Only the view comparisons around that logic change, not the fallback itself.

Other things need checking outside this file. The layout XML must actually declare these ids, and any other layout variants (for example qualifier folders) must use the same ids. Otherwise the binding class would not expose all of the properties. Other classes that reach into this binding, or that look the views up by their old R.id names, probably exist and need a look and a matching rename. The rest of the fragment past the hunks should also be searched for any remaining `MainCompassIv` references.

For verification, the most valuable check is a build plus a short UI test on the fragment. Clicking each of the nine registered views should trigger its expected destination, and each of the four compass-related views should reach the compass path. A check that both star layers move together during the animation would catch a listener wired to the wrong view.